On the homemaking home screen, the loading indicator shown while more items load should belong to the pull-to-refresh container and appear at the bottom during load-more. It should not be a row inside the scrolling list of services and lists. The home screen test should guard this, so the footer cannot be put back among the scrolling content unnoticed.

The test for the homemaking home screen takes a screenshot. It checks that the view with id refresh_layout has a non-zero height, so the banner leaves room for the content below. It then checks that texts such as "日常保洁" and "油烟机清洗" appear. It never checks where the loading footer lives. The footer probably belongs to the refresh layout, which shows it on load-more. If it were moved into the scrolling column, it would appear as an ordinary row, and no current assertion would fail.

I add one assertion next to the height check. It looks up loading_footer on the current screen and asserts that its getParent() equals the view found for refresh_layout. Comparing the direct parent is stricter than checking that the footer sits somewhere under refresh_layout. That matters because the scrolling column is itself inside the refresh layout, so only a direct-parent check tells the two cases apart. No other code needs to change for this test. I still need to confirm that loading_footer exists in the layout this screen inflates.